On the datum shift compute screen, tapping the "to" action copies the current position into the target fields. Latitude and longitude come across as shown, but the altitude filled in does not match the altitude the app displays. The copied altitude should be the one the user sees.

In ZalbeLorComputeFragment, the click listener on zalbeLorComputeFragmentContainerToAction reads latitude and longitude with getLatitude(false) and getLongitude(false), but it reads altitude with getAltitude(true). The boolean appears to choose which representation comes back. Altitude uses the opposite choice from the other two fields, so the altitude field gets a value other than the one on screen. With a receiver reporting 100 m above sea level and a geoid separation of -32 m, the app shows the ellipsoidal 68 m by default. The field should get 68.000 and not some other height. The smallest fix that stays consistent is to pass false to getAltitude as well, so all three fields use the same form. I still need to look at what exactly the flag selects inside the view model, and whether other callers depend on the true form.

A test should drive the real flow. It enables the datum_shift_feature remote config default, connects a SimulatedGnssReceiver, opens the datum fragment from settings, and taps compute shift. Then it taps the "to" action and asserts that latitude reads "45.50000000°" and altitude reads "68.000". That pins the altitude to the shown ellipsoidal value.